The admin view holder refers to the list and image libraries through unreadable short names: `com.werb.a.e` for the circle crop, and `@com.werb.library.d.a_2` / `@com.werb.library.b.a_2` for the layout and injection annotations. Nobody can tell what these do. They should use the libraries' public, readable names so the holder is understandable and keeps working with the published libraries.

Right now AdminViewHolder already extends MoreViewHolder and overrides bindData. Its layout binding, its "identifier" injection and its avatar's circular crop, though, still go through opaque names: an annotation with an `a =` argument, and a transformation class `e()`. Sibling holders such as RankViewHolder, RankItemHolder, CourseListViewHolder and MemberItemHolder move to the same readable API together with this one. Doing this one too keeps them consistent.

I'll swap the layout annotation for `@LayoutID(R.layout.widget_view_admin)`. The injection becomes `@MoreInject("identifier")`. The transformation becomes `CircleTransformation()` from glideman, with the matching imports. The injection key has to stay exactly "identifier" because the adapter supplies that key, and the coterie cache lookup depends on the injected value. The Glide chain otherwise stays as it is: the URL suffix, the placeholder and the target view are unchanged. Compiling alone is not enough to test this. A quick check should confirm that the admin row still inflates, that the identifier gets injected, and that the avatar renders circular.